The anchor handling in TextLayout tests raw bit values such as 0x2b, 8, 1, 0x20 and 2. A comment has to translate them into Graphics anchor names. Readers can't tell which anchors a branch handles without looking up the MIDP constants, and the comment and the mask can drift apart. The checks should read in terms of the named Graphics anchor constants, with behaviour unchanged.

Today the measuring step runs only when the anchor has any of the bits in 0x2b, and a comment lists these as Graphics 8, 1, 2 and 0x20. Later, x moves left by the full line width for bit 8, or by half of it for bit 1. y moves up by the full line height for bit 0x20, or by half for bit 2. These are the MIDP values for RIGHT, HCENTER, BOTTOM and VCENTER. 0x2b is exactly 8|1|2|0x20, so ORing the named constants gives the same mask. Nothing else changes, including the right-before-hcenter and bottom-before-vcenter priority in the else-if chains.

I'm swapping each literal for its Graphics constant and not adding a local mask constant. Spelling out the OR in place keeps the intent visible where it is used. The comment can drop the numeric list, since the code now says it. The class probably already has Graphics in scope because g is passed in, but I'll check the imports. The compiled behaviour should be identical, so a rendering test for each anchor combination is enough to confirm nothing moved.